Our fragments still cast the result of every findViewById call to the view type, like (TextView) view.findViewById(...). These casts have been unnecessary ever since the method became generic, and they clutter the code and raise lint warnings. Remove them throughout the game fragments, with no change in behaviour.

In EndGameFlowersFragment, the end-of-game screen looks up the title, star progress view, star counters and continue button, and casts each lookup explicitly. Because findViewById is generic and infers its type from the assignment target, these casts add nothing and only produce redundant-cast warnings. I plan to drop them so each lookup relies on type inference. The view types and IDs stay the same. The same clean-up applies to the other game fragments: TranslatePhrasesFragment, CompletePhraseFragment, MakePhrasesFragment and RulesVocabularyFragment.

A cast is still needed in some places, namely where the result is used directly as an expression rather than assigned. One example is the inline ((TextView) v.findViewById(...)).getText() in MakePhrasesFragment, so those stay. The pager lookup in RulesVocabularyFragment also keeps its cast for now, and I may go back to it later. Removing a cast does not change the runtime check, because the compiler still inserts a cast at the call site. Compiling and running lint is the right check here, since no new test is needed.